The setters on the waypoint proxy interface carry names left over from a different domain. For example, setTemperature stores a crew count, setWindSpeed a duration, setPressure a sail area, and setBearing a depth. Anyone reading or extending the log entry model gets misled about what each field holds. I want the setter names to describe the log-entry data they actually write, with no change in behaviour.

Right now the interface declares setters like setAddress, setImagePath, setVideoPath, setTemperature, setWindSpeed, setPressure, setBearing, setDistance, setDistanceToPrevious and setUploaded. LogEntry implements them to write fields with different meanings. setTemperature assigns crewCount, setWindSpeed assigns duration, setDistance assigns speed, and setDistanceToPrevious assigns course. updateMemo calls setImagePath, and the constructors call setTemperature(-999) and setWindSpeed(-1) as defaults. The mismatch is purely in naming, so I'll rename the interface setters to setLocation, setMemo, setComment, setCrewCount, setDuration, setSailArea, setDepth, setSpeed, setCourse and setEndTime. I'm leaving the getters alone here so the scope stays at the setters.

Because LogEntry and WaypointRealmProxy both implement or override these methods, they have to be renamed in step. Otherwise the @Override annotations stop compiling, or the proxy silently fails to intercept writes. Every call site in LogEntry also needs updating, namely both constructors and the update* helpers, and the setter declarations themselves need renaming too. The JSON-reading code in the proxy calls setters too, so that still needs a look. Any other callers across the project need to be found as well. The proxy column mappings and the values written must not change. A test should build a LogEntry through both constructors and the update* methods and check that crewCount, duration, speed, course, depth and sailArea hold the values passed in, including the -999 and -1 defaults.